Several tenant-app job tests (canteen, package and ticket/service) each repeat the same seven-step walk through the Nets saved-card list. They open the list, script the gateway and the payment API to succeed, pay with a new card, wait for the list to finish and hand its result back. Any change to that flow has to be made in every copy. The tests should share a single definition of paying through Nets, so that each scenario reads as what it checks.

In the canteen test, after payBy(payment, "CARD") the code takes the next intent and opens NetsPaymentListActivity with it. It then calls PaymentGateway.answerNext(Status.SUCCESS, false) and PaymentApi.answerNextPaid(service, "nets"), pays with a new card, waits for cards::isFinishing and returns the result code and intent to the payment activity. PackageJobsTest and TicketAndServiceJobsTest repeat this sequence almost word for word. The only differences are the activity that launched the list and the intent it used.

Those two values are the parameters, so I'm adding a protected payThroughNets(Activity from, Intent toCards) to TenantAppTest, next to payWithNewCard, which it calls. Passing the intent in, rather than calling nextIntent inside the helper, matters for PackageJobsTest. That test checks the intent's order-number extra before paying, so it must keep hold of the intent. The canteen and ticket tests can simply pass nextIntent(...) inline. Once the steps move out, this file no longer needs the Intent, PaymentGateway, Status and PaymentApi imports, and TenantAppTest gains the last three. The assertions afterwards, the thank-you screen and the recorded order, stay unchanged. They are the check that the shared helper still drives the same flow.